The set-password page still sends its analytics through the old CbasReporter. Everywhere else is moving event reporting to CbasReporter4. Move this page too, so its show event and continue-click event go through the same reporter as the rest of the app and analytics stay consistent.

Right now the page uses two analytics entry points. CbasTracker handles the "createpassword.display" and "createpassword.continue" events, and CbasReporter.getInstance() sends trackShow("mob_crePass") and trackClick("mob_crePass_main_continue"). The account, trade and lock-screen code is switching its CbasReporter calls to CbasReporter4. If this page stays on the old reporter, its events probably go through a different pipeline from its neighbours. It would also block removing the old class later.

The fix is a direct swap of the import and both getInstance() calls. This assumes CbasReporter4 exposes trackShow and trackClick with the same signatures, which the other files' use of trackClick and trackShow suggests. I leave the CbasTracker calls alone, because they are a separate system. I also keep the event ids exactly as they are so dashboards don't break. Any other file in the project still importing unnamed.CbasReporter needs a look too. A test should check that showing the page and pressing continue with valid input each emit one event, with the same ids as before, through CbasReporter4.